On the older foundation finance screen, picking a different school from the foundation's school list does not reliably show that school's cash and income straight away. The totals for the first school can linger, or arrive late and overwrite the new choice. Switching should at once show the chosen school's own figures, even when that school has no bookkeeping yet.

Today the finance screen loads its school list and periods from the server and fills the kas and income fields for the opening school, SMA Harapan Bangsa. The existing test only covers choosing another period after switching school, which hides the case where the user changes school alone. I suspect the screen reloads totals only when the period changes, or that late answers for the first school overwrite the fields after the switch. Either way the visible totals stop matching the chosen school. I want a focused test that pins this down before I touch the screen's code, since the Volley callbacks are hard to reason about without one.

The test waits until the spinner holds both schools and kas shows a non-zero "RP." amount. It then idles for a while so the opening period's answers for SMA Harapan Bangsa have landed. Only then does it choose SMP Harapan Bangsa. That school has no bookkeeping, so both kas and income must read exactly "RP.0". Without the idle, a stale answer arriving late could make the test pass or fail by chance. Checking income as well as kas catches a fix that refreshes only one field.